In the download-manager settings, turning the switch on when the download-manager package is missing opens the store page and does not save the option. The switch still shows "on", so it misrepresents the setting. It should flip back off until the package is installed. A cursor that is read to set the initial switch state is also left open.

Right now, when the switch is turned on, the listener calls ck_dlman(). If the package is absent, it calls install_dlman(), which probably opens the store page. It then checks ck_dlman() again and saves the dlman option as "yes" only if the package is there. Since the second check runs straight away, it almost always fails when the package was missing. The option stays unsaved, but the switch is left checked. The fix is to call switchCompat.setChecked(false) in the else branch of that second check. That keeps the UI in line with what dbku holds. I'll update the comment to say the switch turns back off.

Calling setChecked(false) from inside the listener does not fire the listener again, because CompoundButton skips the callback while it is already broadcasting. So the existing "off" branch does not run.

Separately, the cursor c, used to pick the initial switch state, is never closed. I'll close it once the state is set.

A test should turn the switch on with the package absent and check three things: the store is launched, the switch ends unchecked, and no "yes" is stored. With the package present, the switch should stay on and the option should be saved.